The file-name dialog looks up its layout, its OK and Cancel button labels and its invalid-character warning by raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The dialog should refer to its resources by symbolic names, like the rest of the app is moving to, so it stays readable and keeps working across builds.

Right now `FileNameDialog` passes literal integers to several resource calls. One is the `inflate` call for its content view. Two are the `setPositiveButton` and `setNegativeButton` calls. The last is the `getString` call that builds the toast shown when `sanitize` strips characters; it takes the "* \ / " : ? | < >" argument. Those integers are just whatever the generated R class happened to assign, so any added or removed resource can shift them. The dialog would then inflate the wrong layout or show the wrong text, and the compiler would not complain. I'll swap each one for its symbolic reference: `R.layout.dialog_file_name`, `R.string.file_name_ok`, `R.string.file_name_cancel` and `R.string.file_name_invalid_chars`. This matches the same cleanup happening in the guide fragment, the share popup and the video fragment.

The names must actually exist in the resource files, and the invalid-chars string must still take one format argument. I need to confirm both. The other fragments had to gain an import of the app's `R` class, so I should check this file resolves `R` too. Behaviour should not change. The callback stays optional and the negative button stays null. A useful test would open the dialog, check the button labels, and type a forbidden character to confirm the toast text and that the input is sanitized.